The screen-test helper has no way to reach a feature the way a user does. A user opens the home screen, switches to the "全部" tab and taps a menu tile such as "视频采集". Without that path, new UI tests (for example, video collection) can't check that the tile exists and opens the right screen. Tests need a single call that taps a named tile and returns the screen it opens.

The helper is a JUnit ExternalResource that already has helpers visible here: starting an activity with start, waiting on a condition with waitFor, finding a view by text with find, tapping a row with tapRow, and picking up the next activity with open. What it lacks is a route through HomeActivity's menu. The "全部" tab is the second tab of the TabLayout with id tl_layout, so getTabAt(1). Its content is a HomePageAllFragment that is probably added or populated asynchronously after the tab is selected. The grid may not exist or hold the label the moment select() returns, so I can't look it up synchronously.

I plan to start HomeActivity, select tab index 1, then use waitFor to scan the support fragment manager's fragments until one is a HomePageAllFragment whose view contains the tile's text. A one-element array carries the view out of the lambda. Scanning by fragment type rather than by a view id avoids matching the same label in another tab's fragment. Once found, I reuse tapRow on that grid and return open(expected), typed by class, so callers like the video test can write s.menu("视频采集", VideoListActivity.class). A test should show that the tile opens the expected activity. If the tile never appears, waitFor's message names the missing menu.